Several test classes each carry their own hand-built copy of the RAID 5 configuration that the wizard writes. The reconfiguration rules test has one of these private copies, and it can quietly drift from the others. When one copy is fixed or extended, the rest stay behind, and tests that are meant to start from the same RAID 5 end up starting from slightly different ones. There should be a single RAID 5 configuration shared by the test suites, so every suite exercises the same configuration and a fix made in one place reaches all of them.

Right now ReconfigurationRulesTest builds its RAID 5 with a static raid5(drives, arrayRef, targetId) helper of its own. The helper fills a 272-byte MR_ARRAY buffer by hand. The drive count goes at byte 8 and the array reference at byte 10. Each row gets a device id at 16 + 8 * row and a sequence number at 18 + 8 * row. The size, the smallest coerced size among the drives, goes at byte 0. The helper then sets MR_LD_PARAMETERS (PRL 5, RLQ 3, stripe size 7, span depth 1, state 3) and MR_LD_PROPERTIES (name "Reconfig R5", default cache policy 0x05), fills a single span, and wraps everything in an MR_CONFIG_DATA with no spares. The test calls it with array reference 1 and target id 1 and then polls for up to 30000 ms for the logical drive to show up.

ConfigurationJobsTest already has a raid5 with the same signature and the same purpose, documented as laying the config out the way VirtualDrive.getMRLDConfig fills it. The SSD caching and snapshot tests are being moved onto that one as well. Keeping a separate copy here is the real problem. Byte offsets and parameter defaults written out twice will diverge, and a layout fix will not reach this suite.

So this test should call ConfigurationJobsTest.raid5 and drop its own builder. ConfigurationJobsTest.raid5 is package-private today. This test sits outside that package, since it imports plugins.ControllerSession, so the shared raid5 has to become public. I am considering whether to also use the helper that picks the lowest free ids and waits for the drive. I am keeping this test's explicit arrayRef 1 and targetId 1 and its own deadline loop instead, because the rest of the test looks the drive up by its own means and the goal here is only to share the layout.

One thing to check is whether the shared builder sets the same name and cache policy as the local one ("Reconfig R5", 0x05). If it differs, nothing in this test should depend on those values. As far as I can tell the test only finds the RAID 5 among the logical drives and then checks reconfiguration rules, but I still need to confirm that no assertion reads the name or the cache policy. The drive list is still asserted to hold exactly 3 drives before the call, so the array layout sees the same input as before.

Other changes follow from this. The imports of MR_CONFIG_DATA, MR_LD_CONFIG, MR_LD_PARAMETERS, MR_LD_PROPERTIES, MR_ARRAY and MR_SPAN become unused and should go. MR_RECON stays. NetworkToJavaConverter probably still has other uses in the class, so I leave that import alone unless the compiler says otherwise. An import of plugins.ConfigurationJobsTest is needed. The other suites' copies are being folded into the same helper at the same time, and none of them should keep a private raid5 alongside it.

The existing test stays the check. It must still see three unconfigured good drives, the RAID 5 must still appear before the 30-second deadline, and the reconfiguration rule assertions afterwards must behave as before. Since the test builds its RAID 5 from the shared builder, any future layout regression in that builder will show up here too.